In ReaderActivity2, the local variable that holds the feed URL read from the cursor row in the starred view is named `finalFeedUrl`. The name suggests a resolved, final value, but it is only the raw URL taken from the row. It should be renamed so the code says plainly where the value comes from.

In this method, `feedInfo` is looked up in `feedsById` by feed id. When that gives nothing and `isStarredView` is true, the code reads the "feedUrl" column from the cursor into `finalFeedUrl`. If that value is non-null, it tries `FeedStore.getFeedByUrl`. After that, `FeedMeta.loadMeta` is called with either `feedInfo.url` or the same cursor value. The variable is neither declared final nor the final resolved URL, since `feedInfo.url` wins whenever it exists. So the name misleads anyone reading the fallback logic.

I'm renaming it to `rowFeedUrl` because it says the value comes from the cursor row. The conditions, null checks and the order of preference stay exactly as they are, so behaviour does not change. The variable is local to this method, so nothing else needs updating. No new test is needed beyond the existing starred-view path still loading meta for feeds found only by URL.